The media manager's speech support falls short for callers. The button-speaking call accepts only a concrete Button and ignores its draw-only flag. Alerts and other actionable items cannot be spoken. Callers also cannot ask whether the device is reading aloud, or stop it. They need all of these so spoken feedback follows the UI.

Today speakButton takes a foundation Button, loops over its getActions() result and posts each action. The drawOnly parameter is never read, so a button drawn only for display is spoken anyway. The signature also shuts out anything that is not a Button, which rules out alerts. The manager already has an announce helper that takes an Actionable and a flag, and isReading and stopAll methods. So I widen speakButton to accept an Actionable and forward to announce with the flag set to !drawOnly. That only compiles if Button implements Actionable, so Button gains that interface alongside Selectable. I add a speak(Actionable) entry point for alerts that always announces, plus isSpeaking and stopSpeaking as thin wrappers over isReading and stopAll. I don't duplicate the action-posting loop.

I still need to check announce: what its boolean governs, and how it handles a null action list, which the old loop guarded against. Call sites passing Button should still compile. A test should pin down that speakButton with drawOnly true does not speak. It should check that speak voices an alert's actions, and that stopSpeaking leaves isSpeaking false.